When the push connection to the broker has already been lost and the user then logs out, the MQTT client is left open. Paho's automatic reconnect can then bring it back by itself, so a logged-out phone may start receiving pushes again. Logging out must always close the client and clear the reference the push service holds, even after a lost connection.

Today logout probably tears down the push client only on the connected path, for example by disconnecting and closing when isConnected() is true. If the broker has dropped the link, that check fails and the close is skipped. The MqttClient stays alive with its comms layer open, and PushService.client still points at it, so the reconnect logic can revive it after logout. The fix is to make the logout path in PushService close the client whatever state it is in. A disconnect that throws because the client is already disconnected should be caught, and close still has to run. Afterwards the static field is set to null. I prefer this to stopping only the reconnect timer, since closing the comms is the one thing that reliably stops Paho from reconnecting. The exact code lives in the service and still needs a look.

The test in PushJobTest logs in and keeps a reference to PushService.client. It then stops the embedded broker and waits in steps of 0.5 seconds, up to 30 times, until the client reports it is disconnected. After that it logs out through radio_button3 and btnExit. It checks that the screen is EntryActivity and that PushService.client is null. Through ReflectionHelpers it also checks that the inner aClient.comms reports isClosed, because closing is the property that actually prevents a reconnect.